When a task is approved or denied, or when there are no pending tasks left, the user sees a result screen, but none of these outcomes are tracked in analytics. We need page views and the user's actions there recorded, so task-approval funnels can be measured end to end.

Right now the analytics constants group events per screen as nested objects, for example TaskApprovalExitConfirmation with a private PAGE name. Each Page and Action is a getter that builds a fresh IdentityAnalytic value. The result screens have nothing like this, so there is nothing for them to log. The new string resources for approved, denied and not-found titles and messages suggest one result screen with three variants. So I plan a single TaskResult object with three pages, Approved, Denied and NoPendingTasks, plus a small Action group for completing and for the no-pending-tasks case. Three unrelated top-level objects would scatter one screen's events.

Each action's screen string has to line up with the page it fires from, so I want to check those pairings carefully against where the UI logs them. The result screens still need to call these when they appear and when the user taps through. A test should pin down the exact page names and action/screen pairs that get emitted for each outcome.